The GPS device overview fragment refers to its framework and library calls through terse single-letter names such as a(), V(), f(), j() and a type called m. None of these match the support-library, ButterKnife or Retrofit method names used in the rest of the project, which is also moving to the standard names. The screen should build its view, set its toolbar title, refresh its list on resume, open the add and edit screens and load devices in the same way as before, but through the standard, readable names. This keeps the code maintainable and consistent with the sibling fragments.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_gps_device and calls ButterKnife.a to bind views. It casts f() to m and calls j().a(R.string.gps_device) for the title. In V() it clears edSearchVehicle, which resets the adapter filter through onTextChanged. It starts activities with a(intent, null) and loads devices with getGpsDeviceData(...).a(new DeviceListResponseCallback(this)). These names are unclear and do not match how the other fragments, such as IndianDashboard and AmbicaDashboard, use onCreateView, getActivity and getSupportActionBar.

I plan to rename each call to its standard equivalent. The view method becomes onCreateView, the bind call becomes ButterKnife.bind, and the cast becomes AppCompatActivity on getActivity() followed by getSupportActionBar(). The resume hook becomes onResume with super.onResume(). The two activity launches become startActivity(intent, null), and the network call becomes enqueue. I am keeping the behaviour the same. Clearing the filter prefs before each launch, the network checks that fall back to showNoNetwork, and the search-text reset on resume all stay as they are. I am only renaming, not restructuring, so the diff stays easy to review next to the parallel edits in the other fragments.

The title call on the action bar is still written as .a(R.string.gps_device), and IndianDashboard uses setTitle, so that call still needs a look. Unlike IndianDashboard, this fragment does not check for a null getActivity() or a null action bar, which is worth noting. BaseFragment also probably needs to expose matching names. A test should check that opening the screen shows the GPS device title and loads the list. It should also check that resuming clears the search box and reloads, and that the add and edit actions launch AddDeviceActivity with the expected extras.